Skin-layer visibility is checked through more than one method name: the player entity exposes `isModelPartEnabled`, while the cape layer asks `isWearing`. Callers should share a single, shorter query, `isPartEnabled(SkinPart)`. The hat, jacket, sleeve and pants-leg overlays and the cape must still follow the player's skin settings exactly as before. This keeps cosmetic renderers from drifting apart.

Right now the animator sets `visible` on the six overlay entries (hat, jacket, left and right sleeve, left and right pants leg) by calling `player.isModelPartEnabled` with the matching `SkinPart`. That method reads the byte in data-watcher slot 10 and returns true only when every bit of the part's flag mask is set. The cape renderer reaches the same kind of answer through `isWearing`, which is probably a separate path to the same bits. I'm renaming the method on `PlayerEntity` to `isPartEnabled` and pointing every caller at it. I'm not keeping the old name as an alias, because two entry points for one check is exactly what let the naming split in the first place.

The method body and its all-bits-set rule stay as they are, so visibility results shouldn't change. In the animator only the six call sites move. The texture copying and the alpha assignments beside them are untouched. Other callers of the old names, including the cape layer, need the same update, and any remaining references across the project still need a search.

A test should set slot 10 to a few masks and check two things:
- each overlay's `visible` flag and the cape's rendering follow the part bits;
- an empty byte hides all of them.